When a series is built over a unique index whose key list contains duplicates, lookups by key return the wrong values. With values 1, 2, 3, 4 and keys a, b, a, c under the UseLast policy, getting "a", "b" and "c" should give 3, 2 and 4. With RemoveLast, the index should still list a, b, c, and "c" should give 4. Today the addresses point at positions in the deduplicated key list instead of at the value each key came with. Lookups should again return the value that belongs to the key.

In DefaultUniqueIndex, after the duplicate policy has been applied, a final loop overwrites the map so that every key's address is its position in the deduplicated items list. The comment states this intent: a key's address is its position in the key list. That is self-consistent: getKey(getAddress(key)) round-trips, which, along with the size and the key order, is all the current test checks. It is wrong for anything that uses the address to reach positional data. For UseLast with keys a, b, a, c, the key list is b, a, c, so "a" gets address 1 and "c" gets address 2. An IndexedSeries over values 1, 2, 3, 4 would then return 2 for "a" and 3 for "c" instead of 3 and 4. RemoveLast shifts "c" to 2 in the same way, because the dropped entry collapses the positions after it.

The fix I want is to drop that remapping loop so the map keeps the addresses the duplicate handling already assigned. Those are probably the original positions of the entries that survive, though I still need to confirm that each policy branch stores the right one. I won't patch IndexedSeries to translate addresses, because the index is the thing that owns the key-to-address mapping. I also need to check whether getKey or the Backing built right after assumes dense addresses in the range 0 to size. If it does, that code needs adjusting, because addresses can now have gaps.

The test should work through a real IndexedSeries rather than only round-tripping through the index. For UseLast, "a", "b" and "c" must return 3, 2 and 4. For RemoveLast, the key order must still be a, b, c, and "c" must return 4, which is the value just after the gap left by the dropped duplicate.